The public field `resultCode` on `PurchaseDialog` is misleadingly named, and its only comment says "Public". It holds no result. It counts frames that `RoleActor` accumulates before an offer opens, and the dialog resets it. The field and the `RoleActor` comment that mentions it should have names that say what the value is, so nobody mistakes it for a purchase outcome. Game behaviour must not change.

Today `RoleActor` bumps `resultCode` in three places. In the first, it adds one, adds one more once the value passes 3, and calls `setState(0)` when the value is above 3 and `state` is -1. In the second, it adds one and opens the dialog as soon as the value is above 0 and `state` is -1. In the death branch, once the last death frame is reached, it adds one on every update. Past 3, that branch selects slot 2 and opens the dialog if `state` is -1. `PurchaseDialog` zeroes the value when entering state 0 and on each state-4 update, where the board is updated. So it is a wait counter.

I am renaming it to `waitFrames` and replacing the "Public" comment with one that says `RoleActor` counts these frames before opening an offer, and that an offer or a running skill resets it. I am keeping the field on `PurchaseDialog` rather than moving it into `RoleActor`: three separate actor paths share it and the dialog owns the resets. I also have to update the death-branch comment in `RoleActor`.

This must stay a pure rename. The thresholds (>3, >0), the extra increment after 3, and both reset points stay exactly as they are. Any other reference to `resultCode` elsewhere in the project still needs a search so the build compiles. A test should pin that the dialog opens after the same number of updates in each path as before, and that entering state 0 or updating in state 4 zeroes the counter.